The updatable ResultSet's stream, LOB and XML updaters are only tested over a default connection. They should also be proven to work when values are inlined into the SQL, as under protocol 3.3 or with server-side prepare turned off, because the statement then knows no parameter types.

Right now setUp always opens its own connection with TestSupport.connect(), then drops, creates and fills the table. Tests cannot choose connection options. I'll add an overload of setUp that takes a ready Connection and does the table work on it. The old signature will delegate to it, so every other test stays unchanged. TestSupport.connect needs to accept an options string. If it does not do that yet, I have to add it. In streamLobAndXmlUpdaters I'll loop over "Protocol=3.3" and "UseServerPrepare=false" and run the same body for each, rather than copy the test. Because setUp runs "drop table if exists" first, reusing upd_t4 on each pass is fine.

The test should pin down that the byte, character-stream, blob, clob and xml updates read back the same in both modes. The case that matters most is the inlined one, where no parameter type is known up front. One side change is the CONCUR_READ_ONLY error message in the ResultSet class. Any assertion on that exact text still needs a look.